The journal-tail subscription's top-level data adapter does not implement Apollo's standard Adapter contract. It implements an interface with unclear single-letter method names and writer and scalar-adapter types. Because of that, the Apollo runtime cannot treat it as a normal response adapter when parsing or serializing "tailJournalLogs" data. I want this adapter, like the other generated adapters for our queries and subscriptions, to plug directly into Apollo's Adapter interface, JsonWriter and CustomScalarAdapters. The way it reads and writes the single required field should not change.

Today TailJournalLogsAdapter implements h1.a_2. It overrides a(writer, scalars, value) to serialize and b(reader, scalars) to deserialize. Its write helper takes an l1.d_2 writer and an h1.z_2 scalar holder, and it emits the field key through jsonWriter.h1("tailJournalLogs"). The reader matches against FIELD_NAMES, which contains only "tailJournalLogs", and delegates the nested object to JournalLogAdapter. Those types and names are not Apollo's, so the adapter sits outside the contract the runtime expects.

I will retype the adapter against Apollo's own API. It implements Adapter, overrides toJson and fromJson with JsonWriter and CustomScalarAdapters, and write emits the key through name(). I am also declaring IOException on these methods because JSON reading and writing through Apollo's reader and writer can fail with I/O errors. I considered a separate bridge class that wraps the current adapter in an Adapter, but that leaves two types per operation and keeps the odd method names alive. It is simpler to convert each adapter in place, and JournalLogAdapter, SystemAdapter3 and ProcessesAdapter are being converted the same way. JournalLogAdapter matters most here because this adapter delegates to it. Its InstantScalar lookup moves to responseAdapterFor, and it now uses java.time.Instant.

The reading logic and the written key stay the same, so the key written still equals the key read. One spot still needs a look. The nested write goes through h1.b_2.d(JournalLogAdapter.INSTANCE, false, 1, null).a(...), and I need to check that this helper wraps the newly typed JournalLogAdapter correctly and that its result still exposes a compatible method. The u7.p_2.f argument checks also remain. A test should round-trip a SubscriptionData holding a journal line through write and then fromJson, with an InstantScalar adapter registered, and assert the result is equal. A second test should assert that input missing "tailJournalLogs" fails rather than yielding null data.